Two fields in the tablet main activity have misleading names. The home pager position is written in all caps, as if it were a constant, yet it changes every time the user swipes between pages. The field that records how the background load ended is called an error code, but it is reset to 3 at the start of every load and is checked for 3 afterwards, so it holds the load's outcome, not only failures. These names make the refresh, back-button and load-handling logic harder to read and review. I want both fields renamed to match what they hold, with no change in behaviour.

The activity keeps two pieces of mutable state whose names suggest something else. `HOME_PAGER_POSITION` is a plain package-private int. The pager's `onPageSelected` callback overwrites it with the selected position. Two places read it: the periodic refresh, which refreshes the details fragment at 0 or the controls fragment at 1 when the activity is not paused; and `onBackPressed`, which switches on it; and nothing in the lines I'm working with marks it final or static. Upper snake case is the Java convention for constants, so a reader reasonably assumes it never changes, and that hides the link between swiping and what refresh and back do.

`loadErrorCode` is a public int that starts at 3 (the comment says "for server down"). `doInBackground` resets it to 3 before each load. The catch blocks set it to 0 for an unknown host, to 1 for a refused or failed host connection, and to 2 for an illegal argument. The progress and post-execute handlers then read it: one checks for 3 before comparing the initial zone with the default, and the other switches on it to choose an error message. So 3 is the value the load keeps when none of those specific exceptions fire, and the field reports the result of the load rather than only errors. I don't want to attach a new meaning to 3 here. The rename should only stop the name from claiming the field is always an error.

I'll rename `HOME_PAGER_POSITION` to `homePagerPosition` and `loadErrorCode` to `loadResult`. The code also suggests a bigger option: turning the magic numbers 0–3 into named constants or an enum, or making the position private behind an accessor. Both would touch the switch statements and possibly callers, and the request is about readable naming without behaviour change. I'll keep the values, types and visibility exactly as they are so the change is a pure rename that is easy to verify.

Because `loadResult` stays public and `homePagerPosition` stays package-private, other classes may read or write them. Fragments probably reach the activity through casts, so I still need to search the project for every use of both old names and update each one in the same change, or the build breaks. I also need to check for reflective or string-based access. That seems unlikely, but a rename would break it silently.

Edge cases are the same as today. The position still defaults to 0 before any page is selected, so the first refresh still targets the details fragment and back still takes the case-0 path. The load result still starts at 3 both in the field initialiser and at the top of each background run. A generic `Exception` in the final catch still leaves whatever value was already set, so none of these paths changes.

For verification, the project must compile with no remaining references to the old names. A test, if one is practical, should pin down that selecting page 1 and then triggering the refresh or back handler takes the controls path, and that each caught exception type still results in the matching message branch, with 0, 1 and 2 mapped as before.